The episode list adapter is hard to read and maintain. It reaches RxJava, Glide, Timber, the support PopupMenu and the paging base class through wrapper names, some with unclear short names. It passes a bare number where a named Appodeal ad type belongs. Its holder gets the adapter through a private accessor. The CastPlayer and settings names no longer say what the values are for. I want the adapter written against the real library and project names, with behaviour unchanged: same image loading, playback history writes, cast queue popup, rewarded ads and player-chooser flow. It should match the files being renamed alongside it.

Today the adapter extends BaseListAdapter and is built with a FragmentActivity-like context whose type name is unclear. It runs history writes with ActionCompletable on SchedulerPool.io and keeps the handles in a DisposableGroup. It loads stills through a Glide chain of single-letter calls, logs through AppLogger, and drives the queue popup with field pokes on an oddly named class: popup.a(), popup.b, popup.e, popup.b(). None of these names tells a reader what happens, and other files are moving to the plain RxJava, Glide, Timber and androidx names. This file has to follow, or the imports stop resolving.

I am mapping each wrapper onto the library type it stands for. The completable wrapper becomes Completable.fromAction with subscribeOn(Schedulers.io()). The result is a Disposable added to a CompositeDisposable, the same pattern ClickActionListener now uses. The Glide chain becomes asBitmap, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(BitmapTransitionOptions.withCrossFade()), placeholder and into. I am reading the old calls as exactly those steps. I should check the cache strategy and the centerCrop step against the wrapper's definitions so the image loading does not quietly change. The popup becomes androidx.appcompat.widget.PopupMenu, which matches MenuItemListener now implementing PopupMenu.OnMenuItemClickListener. The literal 128 passed to Appodeal.initialize becomes Appodeal.REWARDED_VIDEO. I expect that constant to carry the same value, but I should confirm it so the SDK still sets up the same ad type.

The private outer() accessor becomes a public final field, adapter, initialised to EpisodeAdapter.this. I could have kept a method, but the static helpers playEpisode and resolveLink already go through the holder, so a field reads more directly. It is set by the field initializer before the constructor body runs, so it is never null. In the renamed method I still write a local named adapter, taken from this.adapter. That local shadows the field, which is harmless, but it is worth knowing when reading the method.

Some renames are about meaning. playDirect becomes onQualitySelected, and the javadoc for playEpisode that refers to it must say the same. CastPlayer.userAgent and CastPlayer.hostKey become resolverKey and token. The settings getter used in resolveLink becomes getResolverKey, and getEnableExternalPlayers becomes getPlayerChooser. The conditions stay as they are: the static field is set only when the key is non-null and the existing check passes, token still comes from AppState.hostKey, and the chooser still shows only when the value equals 1. These names must agree with CastPlayer, the settings model and AppState in their new packages. I still need to check every other caller of the old names.

What else has to move: import paths for WindowUtils (its copyWindowAttributes becomes copyAttributes), AppState, AppConfig, SessionStore, AnimeSource, Episode, DataSource and CastPlayer. The class should also come into line with PagedListAdapter. I should check that getItem and the existing diff callback still fit that base class, and that no subclass or caller depended on BaseListAdapter itself.

A test should confirm that a history write subscribes on the io scheduler and that its Disposable lands in adapter.disposables. Binding a row should load the still with the background-colour placeholder. loadRewardedAd should not load again once an ad is held. The chooser dialog should appear only when getPlayerChooser returns 1, with any other value going to onQualitySelected with the row index. A null RemoteMediaClient should still log and show no popup.